In stretchRubberBand, SimpleRubberBand copies the incoming x and y into extra double locals before it builds the selection rectangle. They add noise and nothing else. The code should read more directly, and the stretch behaviour, including signed width and height, must stay exactly the same.

Right now stretchRubberBand checks rubberBand.isActive(). It then stores x and y in xStop and yStop, both doubles. It reads the current selection as a Rectangle2D and replaces it with a new Rectangle2D.Double. That rectangle keeps the original origin and has width xStop minus the start x and height yStop minus the start y. The locals only widen int to double, and the subtraction against rectangle.getX() and rectangle.getY() already promotes the ints to double. So I can use x and y in the expressions directly and drop the locals. The result is identical arithmetic. This matches the tidy-up of needless locals and unclear names happening in the coloring classes alongside it.

The edge case worth keeping is the sign. Dragging left or up must still produce a negative width or height, as the existing comment says. A start x of 10 and a stop of 4 gives a width of -6. A test should stretch an active band to points before and after its origin and check the exact signed width and height. It should also confirm that an inactive band leaves the selection untouched.